Many activities hard-code the same magic values. The header's share-button mode is the bare number 8, and the "isExpandAll" intent extra key is a string literal repeated in callers and receivers. Code comments are what keep the setter and the listener check in agreement. A typo or a changed value in one place silently breaks sharing, or the expand-all behaviour, with no compile error. These values should be named and shared so every activity refers to a single definition.

In DestinationDetailActivity the header calls setRightBtnMode(8), and the click listener then tests mode == 8 before it builds the share intent. A comment says "8 = share button mode". The activity also reads the "isExpandAll" extra with a default of true and passes it on to DestinationDetailFragment under the same literal key. GameRandomResultActivity puts that extra using its own literal. If the two strings drift apart, the default of true applies and nobody notices.

My plan is to refer to a named share-mode constant on HeaderBar, HEADER_MODE_SHARE, and to put the extra key in the shared Constant class as EXTRA_IS_EXPAND_ALL. Both the setter and the listener comparison will use the HeaderBar name, so they can no longer disagree. Once that is done the explanatory comment about mode 8 is redundant. I am not moving to an enum, because HeaderBar's listener already passes an int mode, and I want to keep the listener's signature. The default of true and the pass-through to the fragment bundle stay exactly as they are; only the key changes from a literal to the constant. The fragment probably reads the bundle with the same key, and it needs a look to make sure it uses the constant too.

The same substitution is needed in HotelDetailActivity, AboutDetailActivity, PromotionDetailActivity and GameRandomResultActivity, along with the related image-URL and comment-mode literals in those files. A test should check that the header's share button still fires the share intent. It should also check that a missing extra still gives an expanded view and that an explicit false is honoured.